Two connection paths misbehave. When an SPP printer asks for a PIN and every PIN we try is rejected, the failure can be reported more than once, and the list of tried PINs is not cleared, so a later connect cannot start fresh. The USB permission request should also go only to this app's own package. Both should be fixed and covered by tests.

The SPP bond test currently checks only the timeout path: attach a device that will not bond, let 30 seconds pass on the main looper, and expect 518. It says nothing about what happens when pairing requests keep arriving and every candidate PIN is refused. The connector probably tracks which PINs it has used up. Once both are gone, it needs to clear that list and report the failure a single time, not once per extra pairing request. I'll extend the same test. I'll set autoBond so the host shadow probably drives the bond flow, clear the recorded connects, connect again, and fire pairingRequest four times, which is more than the PINs available. Then I'll assert exactly one connect status. That pins down the clearing of the list and the single report.

For USB, the permission reply should come back through an intent aimed at the app's package, matching the action the receiver now registers rather than a string it rebuilds. In the USB connect test, I'll assert that the saved intent inside HostUsbManager.permissionReply carries app.getPackageName(), before the grant is sent.